In the topic picker cloud, the fourth tag in each topic row is harder to tap than the first three because it keeps only its visible bounds as its touch target. All tags in a row should respond to taps in the same enlarged area, so the picker feels consistent.

In the topic-row branch of the adapter's binding code, each of the first three tag views gets the topic set as its tag, its title and selection state, is made visible, and then has its touch area enlarged via expandTouchArea using pickerCloud.itemSpacing. The i == 3 branch does the same setup for fourthTagView, but a comment states plainly that it is not given an expanded touch area, and the call is skipped. So the last tag in a row has a smaller hit region than its neighbours. The fix is to make the same expandTouchArea call for fourthTagView with the same spacing and drop the now-wrong comment.

I don't know why the fourth tag was excluded. Possibly its enlarged area could spill past the row's edge or overlap a sibling's delegate, so how expandTouchArea builds its delegate probably still needs a look. A test should confirm that a tap just outside the fourth tag's bounds, but within the spacing, selects it, just as it does for the first three.